Several tests (LiveTest's regulations page, AccountTest's team page, ReviewTest's messages page) each check the in-app web page screen in their own way. Each copy digs through the view tree differently and checks different things. I want one shared check that confirms the web page screen opened, which URL it loaded, and that the right placeholder is showing. Then the tests stay consistent and short.

Right now job41_regulations asserts we're on WebPageActivity. It then takes the first child of the android.R.id.content view as a frame and reads the WebView at index 0 of that frame. It compares the WebView's last loaded URL through Shadows.shadowOf and checks that child 1 is an ImageView. It never checks visibility. AccountTest uses its own recursive first() search over the decor view and does check visibility. ReviewTest repeats the indexed lookup with a ProgressBar. The three copies have drifted apart. I'll pull one helper into AppTest that takes the URL and the placeholder class. It keeps the indexed lookup on the frame rather than the recursive search, since the layout is fixed: WebView first, placeholder second.

The helper also asserts that the placeholder is VISIBLE. That means the LiveTest check becomes slightly stricter than today, and it should still hold when the page first opens. Once the call moves into the helper, LiveTest no longer uses the Shadows, WebView and WebPageActivity imports, so they go. ImageView stays because it is passed as the placeholder class. What the check must pin down: the exact URL, the placeholder type at child 1, and that it is shown.